The generated operation classes, such as CreateTariffTaskMutation, reference `globalBuilder` from the Apollo api package to build fake test data. That name no longer matches what the Apollo runtime exposes, so the `Data(...)` test builders in these query and mutation classes need to reference the current `GlobalBuilder` symbol again and keep compiling.

Right now the companion `Data(resolver, block)` function in CreateTariffTaskMutation imports `com.apollographql.apollo3.api.globalBuilder` and passes it into `buildMutation(globalBuilder, block)`. That result, together with the response adapter, the root selections and the "Mutation" type name, goes to `buildData` and is cast back to `Data`. The runtime symbol is now spelled `GlobalBuilder`, so the lowercase import is probably what stops the build from resolving. The fix is a rename of both the import and the argument to `GlobalBuilder`. The call shape, the resolver default `DefaultFakeResolver(__Schema.all)` and the cast all stay as they are.

The same reference appears in two forms across the generated files. Some, like this one and the GetSolarTaskTemplate and DisplaySettings queries, call `buildQuery(globalBuilder, block)` or `buildMutation(globalBuilder, block)`. Others call it as a receiver, as in `globalBuilder.buildMutation(block)`. I'm renaming the identifier everywhere and keeping each file's existing call style rather than making them all use one form.

A test should pin down that each operation's `Data {}` still builds with the default resolver and that overrides in the block appear in the result.